Restricted-access tokens are checked by patient id, but a device may hold a token from a different organization's server. Callers need to know whether a token came from a given organization. They also need to tell whether it is usable, meaning present and not expired, and which user made it.

Today the token interface in IAuthenticationComponentAPI exposes only getToken and getTokenType, plus an expiry check, and hasRestrictedAccessToken takes a token type and a patient id. The getter below it takes only the type, so the device holds one token per type. What matters to a caller is whether that one token belongs to the organization it is working with. A patient-id match says nothing about which server issued the token. So I am changing the second parameter to a server identifier. I am also adding getServerIdentifier, getUsername and isValid to the interface, so callers don't repeat the null-or-empty and expiry logic themselves.

The new RestrictedAccessToken stores server identifier, username and patient id and implements these. The component's hasRestrictedAccessToken must handle a null stored token and a null server identifier without throwing. Every existing caller of hasRestrictedAccessToken still needs a look, since each now has to pass a server identifier. Tests should pin down three things. A matching server returns true. A different or null server returns false. isValid is false for an empty token or one whose expiration is now or past.